MotionSensorContent and other composable restart lambdas are built on the project's own `internal.ContinuationBase` and `functions.Action` types. Callers and the Compose runtime expect standard Kotlin function objects, so these classes should become ordinary Kotlin two-argument lambdas that interoperate directly with Kotlin code.

Right now MotionSensorContent extends `ContinuationBase` and implements `Action`, both imported from the in-project `internal` and `functions` packages. It still captures `state`, `config` and `color` like any Kotlin composable lambda. Anything in Kotlin that wants a `(Composer, Int) -> Unit` has to go through those custom types. The fix is to base the class on `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, swapping the two imports and the two supertype names in the class declaration. Keeping a thin adapter around `Action` would only add one more layer of indirection, so I won't do that.

The same swap has to happen across the sibling lambdas: ShapeContent, PulseOxScreen, SensitivityContent and the others. Wherever a field or constructor takes `Action`, `Task` or `ValueConsumer`, it needs to become `Function2`, `Function0` or `Function1`, as in CanvasDrawLambda and ContentLambda. Arity matters here. `Lambda` takes its arity in the constructor, so this class should pass 2, and I still need to check that. A test should invoke the instance as a `Function2` and confirm it re-renders with the captured values.